The app-config binder does not build, so saving the single configuration row (insert-or-replace and update) cannot work. It has to compile and bind all nine config values for both statements, and hand the Kotlin caller the Unit result it expects.

Right now `invoke` in AppConfigBinder picks a target by `selector` (case 0 or default) and returns whatever `AppConfigQueries.bindAppConfig1` or `bindAppConfig2` returns. In AppConfigQueries those binding helpers are `@JvmStatic` companion functions with no declared result, so they return Unit, and Java sees them as void. Returning a void call is a compile error. The binder implements `Function1`, whose `invoke` returns Object, and the Kotlin side expects Unit back. So each branch has to make the call as a statement and then return `kotlin.Unit.INSTANCE`. I could try to make the helpers return something instead, but declaring `: Unit` in Kotlin still gives void to Java, and returning a real value would distort the helpers. This also matches what I am doing in CustomerBinder, CustomerStatementBinder and ConfigBinder.

`bindAppConfig2` simply delegates to `bindAppConfig1` as an expression body. Its type is still Unit, so both branches need the same treatment. The ten arguments keep their order in both branches. A test should run `invoke` with selector 0 and with another selector. Each run should return `Unit.INSTANCE` and bind the nine values at indices 0 to 8 in order.